The divider library behind our RecyclerView separators no longer fits how we use it: its builder's `build()` result can't be assigned to the variables we declare, so the screens and adapters that add dividers fail to compile. The app should build again, with every divider keeping its current colour, size and placement. Recycled rows in the zoom adapter must still get exactly one divider, not a new one on every rebind.

Today every place that adds a divider declares its local as `DividerDecoration` and assigns `DividerDecoration.builder(mContext)...build()` to it. The library's `build()` probably now returns the more general `BaseDividerItemDecoration` rather than `DividerDecoration`, so the assignment no longer type-checks. In `ZoomAdapter` this happens twice, for `rvCenter` and `rvBottom`. The same pattern appears in the mine, classify, invoice, comment, goods-detail, advice and drop-up/drop-down popup code, so the fix has to be applied consistently everywhere the builder is used, including places I still need to search for.

I could cast the result back to `DividerDecoration`, but that depends on an implementation detail of the library and could fail at runtime. Declaring the variable as `BaseDividerItemDecoration` matches what `build()` returns. It is still an item decoration, so the later `addItemDecoration` call should be unaffected. That means importing the base type next to `DividerDecoration`, which stays imported because its static `builder` is still called.

The `getItemDecorationCount() == 0` guard in `ZoomAdapter` stays as it is, so recycled holders still skip adding a second divider. To check the change, I would confirm that the project compiles. I would also confirm that rebinding a recycled zoom row leaves exactly one decoration on each inner list, and that dividers still render with the configured colours and sizes.